After a Google sign-in, a backup that cloud sync hands to its background worker reaches the server without the data that sync collected for it. The worker sends a generic set of request parameters rather than the backup's own fields, so the Google account details, the worker marker and the rest are lost. A worker upload should carry the same fields a direct upload would. The sign-in test should also cover this: a backup left to the worker, not only a backup sent at once.

In `CloudSyncUploader`, the worker path builds `postParam` and adds `sentByWorkerThread` to it. It then ignores that map and serialises a fresh `Utility.getRequestParameters(false)` for `scheduleWorker`. Everything gathered for this backup, including the marker just added, never reaches the worker. The fix is to pass `postParam` itself to `Utility.getParametersAsString`. Merging the fresh request parameters into it is another option. But `postParam` probably already holds those basics, since the direct path sends it as is, so the merge would only duplicate keys. That still needs a look, as does whether `getParametersAsString` takes `postParam`'s type as it stands.

The test never caught this because `start` always sets `cloudSyncUploadTimeThreshold` to 0, so every backup goes out directly. I'll keep that as the default and add an overload of `start` that takes the extra settings for `cloud_sync_config`. The sign-in test then uses a 5-second threshold and a `cloudSyncWorkerDelay` of 0. The upload right after sign-in falls inside the threshold, so the backup on `controller.pause()` is left to the worker, and the worker runs at once. Other tests keep their current behaviour.

The old wait, for `isNewLogin` to disappear, is met by any later upload, direct or not. So it cannot tell which path sent the request. Instead the test waits, with the same 30000 ms limit, until the last request's `requestSource` is `"uploadWorker"`. Then it asserts that `googleInfo` equals `CloudSyncManager.getGoogleDetails()`. That pins down that a worker upload carries the stored Google details. I should confirm that the worker request really sets `requestSource` to that value. If it doesn't, the wait only times out, and the failure would point at the wrong cause.